Portrait photos in the single-image plaza view are sized wrong: the portrait branch compares the image's aspect ratio against the bounding box's with integer division, so tall images of different shapes end up in the same branch. Each portrait image should fit the maximum bounds at its true proportions.

In the portrait branch (the else path, taken when realityW is not greater than realityH), the test is realityW / realityH < maxW / maxH, all ints. For a portrait image realityW / realityH is always 0. On a 1080x1920 screen maxW / maxH is 360/480, also 0. So the test is 0 < 0, which is false for every portrait image. The branch that pins height to maxH and scales width by maxH * realityW / realityH is never chosen. The other branch probably fills maxW and can overflow maxH for tall images.

I'm replacing the division with cross-multiplication: realityW * maxH < maxW * realityH. This is the same ratio comparison without truncation. I cast to long so large pixel sizes cannot overflow. I prefer it to floating-point division because it is exact and avoids dividing by realityH in the test itself. The existing comment now talks only about the landscape branch, since it is the one that still divides.

A test should use the 360x480 bounds with a 900x1600 image. That is 432000 < 576000, so the result should be width 270 and height 480. A square image and a portrait image wider than the box's ratio should still take the other branch.